The injection code in HiltMyCollectionBaseFragment assigns the SessionPrefs to OspMyCollectionFragment.repository. That field name no longer matches the fragment, which now exposes the session prefs as prefUtil. The injection needs to fill the fragment's actual field so the code builds and the prefs are set before use.

In the injection path, HiltMyCollectionBaseFragment casts itself to OspMyCollectionFragment. It injects SharedPreferences through OspMyCollectionFragmentInjector.injectPreferences. It then writes the SessionPrefs from singletonComponent.repositoryProvider directly into a field called repository. The fragment side now names that field prefUtil, the same naming the other fragment injection bases are moving to (OspChapterFragment, OspBookBySeriesFragment, BookBySeriesCollectionFragment). So the direct assignment has to target prefUtil.

I keep the direct field write rather than routing it through a member-injector helper. That matches how the neighbouring bases do it, and only the field name is wrong. The provider stays repositoryProvider and the cast to SessionPrefs stays. Readers of the field on OspMyCollectionFragment probably also need checking, since some handlers throw UninitializedPropertyAccessException if the field is read before it is set. A test should create OspMyCollectionFragment through injection, confirm prefUtil is non-null afterwards, and confirm it is the singleton's SessionPrefs instance.